Tool selections are passed around as bare integers such as 4 for the gallery. These magic numbers are scattered across adapters, fragments and the landing activity. That makes it easy to open or log the wrong tool. The ids should come from one shared, named definition, so every caller agrees and the code reads clearly.

In ProfileStoryPagedListAdapter, the "new post status" add row's click handler logs the page visit. It then calls logToolSelection(4, "Profile") and onSelectTool(4). That 4 only means "gallery" because LandingPageActivity's switch happens to map it that way. Other callers repeat the same literal, for example the participate-challenge sheet and onFragmentInteraction. If one side's numbering shifts, the others silently drift. So I'm moving the ids into a WcpTools class under the config package and referencing TOOL_GALLERY_ID here, for both the log call and the selection call. That keeps analytics and navigation on the same value.

I'm not adding an enum. onSelectTool takes an int, and the id doubles as the permission request code. Plain int constants also stay usable as switch case labels. Behaviour must not change, so TOOL_GALLERY_ID has to equal 4. A test should pin down that clicking the add row still reaches onSelectTool with the gallery id and routes to the same activity as before. The other adapters and fragments get the same treatment with their own constants.